Pseudoranges come out wrong in three cases. A satellite transmit time that is ahead of the receiver time across a week boundary is not unwrapped. The BeiDou path can produce a time-of-day past one full day after the fixed 10782 s offset is added. One range calculation applies the receiver's time offset with the wrong sign. Each gives ranges that are off by large amounts or rejected. All three paths should give correct, consistent ranges.

In getPseudorange, L is the receiver time minus the satellite time, computed through BigDecimal. The week-wrap branch only runs when L is greater than 302400.0, so only a positive jump of about a week is corrected. When the receiver time is just past the boundary and the satellite time is not, L is about -604800. That value skips the wrap and lands in the branch for values outside 0..1 s. I will test the magnitude with Math.abs instead. Math.round(L / 604800) then gives -1 for a value like -604799.93, and subtracting -604800 leaves 0.07 s, which mirrors the comment's example. The rounding logic itself stays the same, and the comment needs updating to say "from zero".

In the BeiDou day-based path, timeNanos.remainder(bds) is taken before diff (the fixed 10782 s) is added. Near the end of a day the sum can go past one day, so I will reduce it over bds again before subtracting biasN2. Reducing at the end instead would change where biasN2 is applied relative to the wrap, so I keep that order.

In the all1 to all4 chain, timeOffsetNanos is subtracted. Elsewhere toffNanos1 is built as toffNanos minus timeOffsetNanos, so subtracting that amount means subtracting toffNanos and adding timeOffsetNanos. all4 should add it to match. Tests should cover a negative week wrap, a BeiDou time near midnight, and agreement between the two offset paths for a nonzero timeOffsetNanos.